The shared dialog's factory is called with a different set of parameter names at nearly every call site. The same concept appears as leftButtonText, leftButtonTitle or mainButton, and as additionalText, extraText or descrAdditional. The same holds for the cancel and back-button options. This makes the dialog hard to use correctly and easy to misconfigure. Every caller across the app should use one consistent, descriptive set of argument names.

In this listener there are two call sites of GenericDialog.newInstance. The sign-up reward dialog passes leftButtonText, rightButtonText and dismissibleWithBackButton. The credits dialog passes additionalText for the banned explanation, plus leftButtonText and rightButtonText. Other screens use other spellings for the same slots: mainButton/secondButton/isMainLeft, leftButtonTitle/extraText/needHeader, isCancelable, isRightButtonPrimary. The factory is being unified on leftButton, rightButton, bannedText, cancelable and addCloseIcon. I keep named arguments rather than switching to positional ones, because positional nullable String slots would make a left/right swap easy to miss.

Here the work is a rename only. Cancel stays on the left and "get started" on the right. Help center stays on the left and appears only when banned, with got_it on the right. The listeners branching on the left and right buttons keep their meaning. Callers that relied on isMainLeft or isRightButtonPrimary drop those flags, so the new defaults need to match that layout. I should check the remaining callers elsewhere. A test should pin down that the banned text and the left button appear only when isBanned is true, and that only the right button proceeds to sign-up.